If the splash screen is closed before its five-second delay is up, it still launches the home screen once the delay passes. A splash screen the user has left should never open Homeactivity on its own. The normal flow must stay as it is: blink, then open home.

Right now Splash posts a Runnable with a fresh `new Handler().postDelayed(...)` after SPLASH_TIME_OUT (5000 ms). That Runnable builds an Intent to Homeactivity and finishes the activity. Nothing keeps a reference to that anonymous Handler, and nothing cancels the pending message. So a destroyed Splash still fires startActivity later. It also keeps the activity reachable until the callback runs. I'll hold the Handler in a final field and call `removeCallbacksAndMessages(null)` in onDestroy before super. Clearing every callback and message is simpler than keeping a handle to the Runnable, and this Handler posts nothing else. The other choice is to check isFinishing/isDestroyed inside run(). That is weaker, because the callback and the reference it holds would still linger.

For the test, I'll build one Splash, then set it up and destroy it straight away. Next I'll build a second Splash and run the existing blink-then-home checks on it. After the second one has started Homeactivity and is finishing, the destroyed one must have no next started activity. Both share the main looper, so idling 5 s covers both.